The return-area observer in the time-share map screen no longer fits the fragment it serves. It reaches into the fragment through static helper calls that do not match what the fragment actually exposes, so the screen cannot show return areas. It also passes nullable boundary point values to a WGS-84 → GCJ-02 conversion that expects numbers. Showing return areas should work again against the fragment's real state. The walking route should be hidden unless an order is in its "102" state. Cluster and point markers should be cleared according to the current zoom. Null boundary points should be skipped.

Today `onChanged` gets everything through static calls of the form `TimeShareFragment.xxx(this.fragment)`. These include `getRefreshRunnable`, `getRouteOverlay`, `setReturnAreaVisible`, `clearAreaMarkers`, `getAreaPolygon`, `getAMap`, `getAreaPolygons`, the area-count getters, and the `setPointSet`/`build*Set` family. None of them line up with the fragment's actual state. That state lives in plain Kotlin properties such as `aMap`, `mCurrentPolygon`, `mListPolygon`, `mWalkRouteOverlay`, the car, site and depot lists, and the marker sets, and those are declared private. The observer can't read or change any of it, so the return-area feature is effectively broken.

One option is a layer of static bridge helpers on the fragment, matching the names the observer already uses. I'd rather drop the `private` modifier on the properties the observer needs, so Kotlin generates ordinary getters and setters, and then call those directly on `this.fragment`. The same move is needed in the toggle consumer and the locate consumer. Going this way keeps a single path into the fragment instead of a growing list of accessors. Where the observer needs behaviour rather than data, it should call the fragment's own methods: `hideBeforeMarker`, `setStopAreaShow`, `clearMarker`, `getHideAroundCarRunnable`.

The conditions themselves also need to be fixed.

The walking route belongs to a current order. So the overlay is removed only when `TimeShareFragment.Companion.getOrderState()` differs from `getStatus102()`. This is the mirror of the toggle consumer, which re-adds and zooms the overlay only when the two are equal.

The marker rebuild should depend on zoom, not on area counts:
- If `getMCurrentZoom()` is below the city-cluster threshold, clear the city-cluster markers.
- Otherwise, if it is below the area-cluster threshold, clear the area-cluster markers.
- Both of those branches mark the car and area layers dirty.
- Otherwise, if it is above the area threshold, clear the site, car and depot lists and their marker sets.

A zoom exactly equal to the area threshold matches none of these branches. I want that to be a conscious outcome.

Point conversion is the other real defect. The current call hands `point.getPointlat()`/`getPointlng()`, or null, straight to `gps84_To_Gcj02`, but the coordinates arrive as strings. I'll skip null points up front and parse both values with `Double.parseDouble`. The existing null check on the converted `LatLng` stays. One caveat: a non-null point whose latitude or longitude string is null or malformed will now throw instead of being skipped. The comment claims failed conversions are skipped, so this needs a look against what the server actually sends.

Several things change alongside this. The fragment's property visibility changes, and the toggle and locate consumers move to the same direct access. Some comments in the observer describe the old logic, such as the route-overlay removal "when the cached city differs" and the marker rebuild "depending on how the area count compares". They should be rewritten so they don't mislead. The null `aMap` path still deliberately throws, so that remains the caller's precondition.

A test should cover these behaviours:
- A null result skips all drawing and only dismisses the loading indicator.
- A non-null result with valid points adds one polygon per area to `getMListPolygon()` and sets the stop-area flag.
- Null points are skipped without failing.
- The walking overlay is removed when the order state is not 102, and kept when it is.
- Each zoom band clears the expected marker set and marks the layers dirty where expected.
- A zoom equal to the area threshold leaves all markers untouched.